The user info screen can crash, and it can fail without any feedback. The cancel buttons in the sex picker and the photo picker don't always close their own popup. Picking a gender or saving profile changes before the user has loaded can throw. If an image fails to read or save, the code still goes on to crop and upload it. A missing grow-up task entry wrongly marks the first task finished or crashes. A failed avatar upload shows nothing. These paths should fail gracefully and tell the user what happened.

Right now the sex popup setup and the photo popup setup both look up `bt_cancel` through the activity's `findViewById`. Both popups contain a button with the same id, so the activity-level lookup probably returns whichever view the hierarchy yields first. That means one of the two cancel buttons may get the wrong listener, or none. Each popup is its own view, so the fix is to look the button up inside `pop_sex` and `pop_photo` respectively. `bt_boy`, `bt_girl`, `bt_camera` and `bt_photo` keep their current lookups, since their ids are probably unique.

`user` may still be null when the screen is interactive, probably because it is filled in from a network load. The boy and girl listeners call `user.setSex` directly, and the save path reads fields to build the `FormBody`. In the listeners I plan to simply return when `user` is null. The popup then stays open, which is acceptable. In the save path I will show a toast asking the user to retry later, since that is a deliberate action that deserves feedback. That check goes after the existing early return and before the request body is built.

The image pipeline runs in a fixed order: crop with `thumbnailBitmap`, pick a quality with `compressImage`, write with `getImage`, then call `putImage`, which reads the `file` field. If `MediaStore.Images.Media.getBitmap` throws, `bitmap` stays null and the rest of the chain runs on it anyway. I will toast in the catch and wrap the whole chain in a null check on the bitmap. I am keeping the order intact because `file` must be set before `putImage()` reads it. If `getImage` hits an IOException, it currently returns the half-written file. Instead it should delete that file, toast, and return null. `putImage` then returns early when `file` is null. The guard sits inside `putImage` itself, so any other caller is protected too.

The grow-up task lookups for id 16 (profile save) and id 17 (avatar upload) start `index` at 0. If the id isn't found, task 0 gets checked and may be marked finished, which is silent data corruption. I will start `index` at -1 and require `index >= 0` before touching the list. That also keeps `putTask` from writing back a list with the wrong task marked finished. The empty-list case was already covered by the `size() > 0` check.

The upload completion handler only handles success. On failure I will add an else branch with a "头像上传失败" toast that uses `UserInfoActivity.this` for context. The handler probably runs on the main thread in this upload SDK, but I should confirm that before relying on it for a Toast. The other toasts are in activity methods and use `this`. If `onActivityResult` runs on a worker thread that would be an issue, but I believe it runs on the main thread.

Tests should cover these cases:
- Tapping cancel in each popup hides that popup.
- With a null user, tapping boy or girl does nothing and saving shows the toast without sending a request.
- A failed bitmap read produces no upload.
- A failed write deletes the file and skips the upload.
- A task list without id 16 or 17 leaves every task unchanged.
- A failed upload shows the failure toast.